The task DAO's method names are being changed so that each one says what it actually touches. For example, the two location writers need to be told apart as scheduled versus actual location, and the status writer as the incoming status. The local data source still calls the old names, so the data layer no longer builds. Update the data source so it delegates to the correct DAO methods. Its own public method names and signatures must stay as they are, so repositories and view models keep working without edits.

MvLocalDataSourceImpl is a thin pass-through. Most overrides forward their arguments to a DAO method with the same name: updateTaskNote to dao.updateTaskNote, saveTaskLocation to dao.saveTaskLocation, clearAllData to dao.clearAllData, and so on. The DAO has now been renamed to more descriptive names, so those calls no longer resolve. Alongside this, helpers like toIntOrZero and toBooleanOrFalse are becoming function calls elsewhere. The project as a whole is moving to names that read as what they do.

My approach is to keep the data source's interface fixed and change only the right-hand side of each delegation. I could rename the data source methods to match the DAO as well. That would spread the change to every caller, and the interface names are still reasonable at the level callers work at. The mapping needs care, because several pairs look alike. saveTaskLocation writes the actual location and goes to updateActualLocation. updateTaskLocation writes the scheduled location and goes to updateScheduledLocation. observeLocation follows the scheduled one through observeScheduledLocation. Swapping either pair would still compile, since the parameter types are identical, but it would quietly write to the wrong column. The same goes for updateTaskStatus, which becomes updateIncomingStatus, and updateTaskNote, which becomes updateTaskMessage.

Some mappings show what the code really does rather than what its name suggests. clearAllData now calls deleteAllTaskWorkings, which by its name removes only working records and not tasks. clearTasks handles tasks through deleteAllTasks. I am keeping the behaviour exactly as it is. Still, the callers of clearAllData probably need a look to check that they don't expect a full wipe. getTaskWithParticipantsWorking becomes getWorkingStatus, and I should confirm its return type is unchanged, because the override uses an inferred expression body. observeTasksByFilter keeps its argument order into observeTasksByStatusAndDateRange: status list, limit, start, and end falling back to empty. The unchanged methods, such as getTaskDetail, getTask, getAllParticipants, getTaskTitle, deleteTask and getBillInfos, keep their current DAO calls.

A test should pin down each delegation against a fake or in-memory DAO. Writing through saveTaskLocation must change only the actual location. Writing through updateTaskLocation must change only the scheduled location, and observeLocation must emit that value. updateTaskStatus should change the status that the filter query reads. After clearAllData, the tasks should still be there while the working rows are gone, which records the current behaviour. The filter test should pass a null end and check that it is treated as an empty string.